The transfer progress presenter builds its Rx chains with short, cryptic names such as o_2, di.a_2.d() and fh.b_2.c(). It also pulls ApiException and PollTimeoutException from an errors package that the rest of the code is moving away from. Nobody can tell at a glance which thread a step runs on or what kind of stream a call returns, so the polling and transfer flows are hard to review and risky to change. The presenter should read in plain RxJava 3 terms and import the exception types from their current home, with no change in behaviour.

Right now the presenter chains its work through names whose meaning is unclear from the code. o_2 supplies fromCallable and timer. di.a_2.d() is handed to subscribeOn. fh.b_2.c() is handed to observeOn. From how these calls are used they are almost certainly Observable, the io scheduler and the Android main-thread scheduler. In querySubtitleResult's polling branch, o_2.timer(4000L, TimeUnit.MILLISECONDS) is flatMapped into another querySubtitleResult call while pollCount is below 150. Otherwise the response is re-emitted through o_2.fromCallable. startTransfer and retranslateSubtitle both do the blocking request build on di.a_2.d() and deliver on fh.b_2.c(). startSubtitle's result subscription likewise delivers on fh.b_2.c().

The trouble is readability and consistency rather than a runtime fault. Other presenters are getting the same treatment. The language chooser, the import and directory presenters, and the batch-edit presenter all use Schedulers.io() and AndroidSchedulers.mainThread(), and all but the import presenter, which still chains through o_2.fromCallable, use Observable from the io.reactivex.rxjava3 packages. The batch-edit one also drops a Schedulers.ioThread() call in favour of io(). In the same sweep, imports are moving to new homes, such as common.CollectionUtils to collection.CollectionUtils, and errors.* to exception.* here. Leaving this file on the old names would make it the odd one out.

I am going with a straight name-for-name swap: o_2 becomes Observable, di.a_2.d() becomes Schedulers.io(), and fh.b_2.c() becomes AndroidSchedulers.mainThread(). I could also restructure the poll into repeatWhen, or replace the types hh.b_2 and gh.t_2 in the same pass. That widens the change and mixes a rename with logic changes. So I keep hh.b_2 as the disposable's declared type and leave the gh.t_2 import alone. I do need to confirm they still line up with what Observable.subscribe and the flatMap lambdas produce. They probably do, since the chains compiled with o_2 before.

The edge cases all concern keeping behaviour identical. The poll limit stays at pollCount < 150 and the delay stays at 4000 ms. viewProxy.showPollProgress still fires before each timer. Every non-polling branch still returns the unchanged baseResponse. In startTransfer the order matters: build, init, upload, start. The first failure must still skip the rest and reach onTransferError with its tag through the TaggedErrorHandler cast. The disposables must still go only to ElsaviaFramework.getInstance().addDisposable. They must not land in the presenter's field, so that startSubtitle's dispose cannot cancel an in-flight transfer or retranslate.

Beyond this file, I have to check the imports. Observable is imported here, but the file also needs Schedulers and AndroidSchedulers imported from the rxjava3 packages, and I still need to look at that. The exception types now come from exception.ApiException and exception.PollTimeoutException. Every place that catches or throws them has to agree on that package, or instanceof checks in the error paths will quietly stop matching. Other callers of the old scheduler names across the project still need a look too. SubtitleAdapter, for instance, still calls a_2.d() and b_2.c() after its imports change, so that file needs attention as well.

A test should pin down the threading and the polling. With the Rx plugins overriding the io and main-thread schedulers to a test scheduler, the build step should run on the io side and the subscribers on the main side. A pending response should repeat the query after 4000 ms of virtual time, and showPollProgress should receive increasing counts. Polling should stop once pollCount reaches 150, re-emitting the last response. A failing init or upload should reach onTransferError without calling requestTransferStart. A retranslate failure should reach onRetranslateError with its tag.